The sound dialog's volume sliders do not behave. The music and effects knobs are supposed to sit on screen over the middle of the canvas, be draggable, and have OK apply their positions as the new music and effects volumes. Today they get tangled with the dialog's own parts: the knob and the value read back on OK may not be the same sprite. When the dialog closes, the knobs stay behind. Dragging the music knob to its right end and pressing OK should give full music volume, leave effects alone, and close everything.

Right now `_create_sound_dialog__645` builds two knobs of type 271, one per volume. It sets each knob's drag range in NumProp[2] and NumProp[3], places it from `global_intCloud[82 + i]`, and links it into `sprite.InstProp[7 + 2 * i]`, so music goes to slot 7 and effects to slot 9. `_ok_action__645` reads the volumes back through `sliderVolume` on those same slots. It then closes only the sprites linked in InstProp[11], the OK button, and finally the dialog itself.

The trouble is that timer 163 keeps the dialog's own parts in InstProp[7] and [9]. The knobs share those slots with whatever that timer puts there. `sliderVolume` can then pick up the wrong sprite, and the knob the player drags may not be the one that is read. Slots 3 and 5 look free for this dialog, so I move the music knob to InstProp[3] and the effects knob to InstProp[5]. That keeps the `base + 2 * i` pattern, which leaves the creation loop unchanged apart from its base slot. I'll update the header comment to say which slots hold what, so nobody reuses 7 and 9 again. I should still look over the rest of the 645 handlers and timer 163 to be sure nothing else writes to 3 or 5.

The second gap is cleanup. OK closes only the button in slot 11, so the knobs stay alive after the dialog is gone. I'll have the close loop walk slots 3, 5 and 11 and call `close(button, 11, 12)` on every sprite in them that `GameManager.isVisibleToLogic` reports visible, then close the dialog as before. I reuse the same visibility check and timers rather than adding a separate knob teardown, so the knobs go away through the same path as the button.

The test should find the knob the way a player would, as the first 271 on screen, not through an instance slot. It should drag the knob past the right edge and press OK. It then checks that `global_intCloud[82]` is 288000, that `global_intCloud[83]` still holds its earlier value, and that category 1 volume reads 100. Last, it confirms that groups 271 and 645 are both empty. The empty 271 group is what shows the knobs are now closed along with the dialog.